The SQL parser rejects arithmetic, IN with a literal value list, and NOT applied to a parenthesised AND/OR. Statements such as "UPDATE t SET n = n + ? WHERE id >= 2", "INSERT INTO t SELECT id + 10, -n * 2 FROM t WHERE id IN (1, 2)" and "DELETE FROM t WHERE NOT (id < 3 OR id IN (12))" are common, but none of them become a parsed node. These expressions should parse with the usual precedence and be written back as equivalent SQL. Update counts and results must come out correct. CASE and window functions may still fail the parse.

Right now readPredicate reads a single primary on each side of a comparison. A "+" or "*" after a column ends the expression, so arithmetic has nowhere to go. IN demands a SELECT after the parenthesis and otherwise throws "IN is supported with a subquery only." readNot negates only a ComparisonCondition. So "NOT (a OR b)", which reads as a CompoundCondition, hits "NOT is supported before a comparison only." The class comment says these gaps fail the parse on purpose, and that comment will need rewriting.

For arithmetic I'll put two precedence levels between the predicate and the primary. readSum handles + and - over readProduct, and readProduct handles *, / and % over readPrimary. Both loop so the result is left-associative. readPredicate then uses readSum for the left operand, the right operand of comparisons, and the LIKE pattern. I won't add a new node type. Each operation becomes a FunctionCall named after its operator, with its operands as arguments, which is the scheme FunctionCall's comment describes. Unary minus on a non-number primary becomes a one-argument "-" call. The existing case that folds "-" followed by a number into a negative literal stays as it is, so "-5" is still a literal.

The IN list reuses readArguments. It wraps the list in a FunctionCall with an empty name, so ComparisonCondition still has one right operand. That operand is either a SubQuery or this nameless call, and ComparisonCondition's comment needs to say so.

For NOT I'll push the negation inward with De Morgan. A CompoundCondition becomes the other connective, with each side negated recursively. A comparison flips its negated flag. Anything else still throws, now with a message that names AND and OR too. The alternative is a real NOT node that wraps any condition. That would touch the builder and every consumer of conditions, whereas the rewrite gives back only forms they already understand. One edge case: NOT over a compound that holds a bare column or function will still fail. That is acceptable, since it failed before as well.

The SQL writer has to keep up, and its file changes alongside this one. FunctionCall needs an isOperator check: a one-character name in "+-*/%". The empty name does not qualify. The builder should write a unary operator as a prefix and a binary one infix. It should also parenthesise any operator that appears as an operand of another operator, which keeps "(a + b) * c" correct. This over-parenthesises "a + b * c" but stays correct. I still need to check how an empty-named FunctionCall prints through formatArguments. It should come out as "(1, 2)" after IN, but that needs confirming, because any change here could break it.

The test should run an UPDATE with "n + ?" and a ">=" WHERE clause and check the update count. It should run INSERT ... SELECT with "id + 10" and "-n * 2" filtered by IN (1, 2), checking the execute flag and the update count. It should run a DELETE with NOT over an OR that holds an IN list. Then the final rows should show that the arithmetic, including negation and precedence, landed as intended. An unparsed MERGE should still surface a server error.